The coroutine body classes, SelectionScrollCoroutine among them, extend a base class named `xw.i_2`. That name tells a reader nothing and ties the code to an unclear local type. They should extend the standard Kotlin suspend-lambda base instead, so their role is obvious and they stay consistent with the coroutine library.

SelectionScrollCoroutine implements Function2<Object, Object, Object> and extends `xw.i_2`. The class comment says it moves one selection handle to startIndex and swaps the start and end roles when the drag crosses the other end. The other coroutine bodies, such as SetSeekText, ChapterMapper and OcrTaskCoroutine, extend the same `xw.i_2` base. The file already imports Continuation and CoroutineSingletons, so `i_2` is very likely standing in for kotlin.coroutines.jvm.internal.SuspendLambda. I don't keep a local alias, because that would leave the unclear name in place. I switch the import and the superclass to SuspendLambda and apply the same change to every sibling class.

What I need to check is whether the bodies override the same methods with the same signatures as SuspendLambda: invokeSuspend, create and the arity constructor. If `i_2` added any helper that these classes call, those calls break, so I have to look at the remaining uses of `xw.i_2` across the project before I drop it. Compilation is the main test. Beyond that, a quick run of the selection drag should confirm that the handles still swap when one crosses the other end.